Several ManagerRegistry accessors carry names that don't match what they return. getPolicyStore returns an AccountStore, getContainerStore is used for the fingerprint-login check, getLoginStore is cast to AnalyticsReporter, getSecurityManagerStore is cast to CryptoHelper, and getKnoxStateManager returns a DeviceAdminChecker. Each accessor should be named after what it actually provides, so that readers of the screen-lock, provisioning and data-validation code aren't misled. Behaviour must stay the same.

In the screen-lock password activity, the AccountStore used to validate and save the new password comes from ManagerRegistry.getPolicyStore(). The fingerprint check that decides whether to open FingerPrintActivity goes through getContainerStore(). Neither name says what the object is, and the same confusion runs through ChangeScreenLockActivity, ProvisionCallback and ClientDataValidator. In those classes, getLoginStore() is cast to AnalyticsReporter, getSecurityManagerStore() is cast to CryptoHelper, and getKnoxStateManager() returns a DeviceAdminChecker. I'm renaming the accessors to getAccountStore, getFingerprintHelper, getAnalyticsReporter, getCryptoHelper and getDeviceAdminChecker.

An alternative is to keep the old names and add comments, or add aliases next to them. Either option leaves two names for one thing, so a clean rename is better. The returned objects must stay the same instances, so password validation, savePassword, provisioning order and crypto-table handling behave exactly as before. Some call sites still apply a cast, such as the AnalyticsReporter cast on getAnalyticsReporter(). Those casts should probably be checked against the new return types, but dropping them isn't required for this rename.

Every caller across the project has to be updated in the same change, including files I'm not editing by hand. A compile is the main check. A test could confirm that each renamed accessor returns the same singleton the old one did, and that setting a screen-lock password still stores it in the AccountStore and routes to FingerPrintActivity when fingerprint login is enabled.